The shared-preferences file name and keys such as "HealthMap_Prefs" and "email" are typed as raw strings in several classes. One typo would silently split stored settings, such as the email entered when submitting a report. These names should be defined once and shared everywhere.

In SubmitReport, when the email field is non-empty, the code opens preferences with the literal "HealthMap_Prefs" and writes the value under the literal "email". SettingsActivity reads and writes the same key, and SplashActivity and FavoriteLayout open the same file, each with its own copy of the string. Nothing ties these copies together. If one drifts, the report screen would save an email that the settings screen never shows, and no error would appear.

I'll use the shared preference constants on Model (PREFERENCES_KEY, PREFERENCES_EMAIL and the others) and import Model here. I'm not adding a private constant in this class, because that would just create another copy. The constant values must match the current literals exactly, so existing installs keep their stored data. That probably needs a quick look at Model. Logic stays the same: the value is still stored only when non-empty, and still with apply(). A test should confirm that an email saved from the report screen is read back by the settings screen.